The banner lifecycle code no longer builds against the current saveable-registry helpers and banner state. When a new banner view is created, it should still be stored in the banner state and start out not shown until it loads. The rest of the flow must keep working as before.

Today, when the lifecycle action creates a LevelPlayBannerAdView, it stores the view in the ObjectRef payload and writes it to state.adView. It then sets state.loaded to false, attaches a BannerAdListener and calls loadAd. Those two property names probably no longer match BannerAdState, which seems to expose the view as ad and the flag as visible. The file also relies on app.saveable members (entry, inputs, key, register, registry, saver, value) that it cannot reach, probably because they are internal.

My plan is to import those members explicitly and add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That matches how the other bridging files reach internals, and it avoids widening the saveable package's public API. I also switch the writes to state.ad and state.visible. The behaviour stays the same: a fresh view is published and marked not visible before the listener exists, and the existing comment still holds.

A test should check three things. After creation, state.ad holds the new view. visible is false until the listener reports a load. Registering with the saveable registry still round-trips.